The arrange page's four clip switches are named only by position throughout the code: the layout views, the binding fields and listeners, the playback state fields, the view model handlers and the two toggle events. The event names "mode" and "state" also say nothing about what they flip. To learn which switch means blur, outro, watermark or published, a reader has to rely on doc comments and slot numbers, and that invites wiring mistakes. I want every one of these names to say what the switch controls. Behaviour, defaults and the exported clip settings must stay exactly as they are.

The arrange binding holds four SwitchCompat fields, firstSwitch through fourthSwitch, and a CheckListener for each. Their source ids are 4, 6, 1 and 5, and they come from binding slots that do not follow field order: the third switch is slot 1 and the second is slot 6. In executeBindings, when dirty bits 5L are set, each switch's checked state is copied from PlaybackState's firstSwitchChecked through fourthSwitchChecked. Listeners are attached only under bit 4L. In the change handler, case 4 calls onFirstSwitchChanged and case 1 calls onThirdSwitchChanged on CreateClipViewModel. Case 5 sends ToggleStateEvent and case 6 sends ToggleModeEvent through sendEvent, using a scope obtained from ViewModelScope.of.

Only the comments carry the meaning today. The PlaybackState doc says the switches are blur, outro, watermark and published. The view model's doc comments and the event classes' doc comments map first to blur, second to outro, third to watermark and fourth to published. The export code then reads firstSwitchChecked into blur, secondSwitchChecked into outro, and so on. Nothing in the code itself stops someone from pairing the wrong switch with the wrong field. The slot numbers already differ from the field order, so a mistake here would compile and do the wrong thing without any error.

My plan is a pure rename that follows the documented meanings. The views become switchBlur, switchOutro, switchWatermark and switchPublished, and the listener fields get the matching names. The state fields become blurChecked, outroChecked, watermarkChecked and publishedChecked. The view model handlers become onBlurChanged and onWatermarkChanged. ToggleModeEvent becomes ToggleOutroEvent and ToggleStateEvent becomes TogglePublishedEvent. I could just tidy the comments, but they are already accurate and the problem is still there, so comments are not enough. The slot indexes, listener source ids and dirty-flag masks stay as they are, and only their comments change wording. While I am in the scope lookup, I will switch to ViewModelKt.getViewModelScope, the standard AndroidX accessor. That matches the viewModelScope the Kotlin view model already uses for launchSetState. Whether util.ViewModelScope still has other callers needs a look before anyone deletes it.

The most important thing is that the pairings survive unchanged. Slot 4 must still feed blur, slot 6 outro and slot 1 watermark. Source id 5 must still mean published and id 6 outro, and ids 1 and 4 must still go to watermark and blur. The defaults must carry over field by field, so outro stays true and the other three stay false. A null state must still leave the switches at their defaults.

The rename runs across several places. The abstract binding's fields and constructor parameters must match the Impl's super call. The layout's view ids probably need renaming so the generated names line up. The PlaybackState data class and its @JvmField fields change, along with the two event classes, the view model handlers and its export copy into the clip config. Any other readers of the old state field names also need updating; a project-wide search should find them. The instrumented CreateClipTest clicks the blur switch and reads the blur flag from playbackState, so it must use the new names.

For testing, the existing flow should keep passing after the rename. It clicks the blur switch, then waits for the 9:16 aspect and for blurChecked to become true. I would also like a test that toggles each of the outro, watermark and published switches and asserts that only the matching state field changes. That would pin the id-to-event wiring, which a rename like this could quietly break.